The ad-loading code in the catalog dialog, and in other screens, checks for missing ad configs and empty image lists through an emptiness helper with an unclear numbered name. The wanted outcome is for these checks to use the utility's ordinary emptiness method everywhere, so the code reads consistently. The behaviour must stay the same: no ad config means no ad, and an ad with no images gets an empty image URL.

In CatalogDialog, two places call EmptyUtils.isEmpty2. One returns early when pickRandom gives back no AdBean for the category ads. The other picks an empty string as the image URL when the TTFeedAd image list is empty, so that get(0) is never reached. The same numbered helper is used in the search ad cell, the book detail presenter and the reader page factory, and the presenter also calls BookshelfManager.hasBook2. I am switching every call site to the plain isEmpty, and hasBook, in one pass. Leaving some on the numbered name would keep two spellings of the same check in use.

The risk is overload resolution. Some callers cast the image list to Object, but here the list is passed as it is. I still need to check that whichever isEmpty overload the compiler picks for a List treats both null and a list with no elements as empty. If it did not, get(0) would throw on an ad that has no images. A test should cover two cases: a null AdBean returns before the switch runs, and a TTFeedAd with an empty image list gives an empty URL.